The engine object that tasks, plugins and activity configuration code pass around is typed as a vague `PlatformViewState`. In fact it is the Flutter engine, and `configureFlutterEngine` already says so by its name. Every place should refer to it as the Flutter engine type, so that the code reads truthfully and matches what the Flutter embedding expects.

In `ViewCleanupTask.dispose`, mode 0 casts `this.target` to `PlatformViewState`, then iterates its `tasks` set as a `HashSet<Task>` to tear the tasks down. The Javadoc also says mode 0 "tears down a PlatformViewState". The object is really the engine. `EngineHelper.install` reads `plugins` from it, and both activities' `configureFlutterEngine` overrides take it and read `messengerHolder` and `plugins`. So the fix is to type it as `io.flutter.embedding.engine.FlutterEngine` everywhere rather than keep a parallel wrapper name. I only add the import and change the cast and the doc wording. The body keeps using `viewState.tasks` and the same iteration, so the mode switch behaves as before.

The callers have to change together: `EngineHelper`, `CyvivelActivity`, `ProcessTextActivity`, and the `engineHolder.state` field type. Any leftover reference to `PlatformViewState` would stop compiling, so I still need to search for them. `PlatformPartsTest.cleanupDisposesTasksViewsAndClients` should build a `FlutterEngine`. It should then check that disposing in mode 0 still runs over every registered task.